The Mine section's fans and following lists need test coverage of the actual follow workflow, which is probably not pinned down today. A user who opens their fans list should see each fan with a "关注" button. Tapping it should follow that fan back and turn the button into "已关注". From the fans page the user should be able to switch to "我的关注", where tapping the button on a row unfollows that person. Tapping a row should still open that user's profile. Each follow and unfollow must reach the backend, not only change the button.

Right now the Mine tests cover the visitor list: a visitor row shows the nickname and tapping it starts UserProfileActivity with the right EXTRA_USER_ID. FollowListPage is probably not exercised at all, so nothing checks that the focus button in a row tracks the backend's follow relation. I plan a single scenario that builds the fan relation honestly. I log in as 13800000002 and call AccountBridge().focusUser on 13800000001, then wait for "关注成功". After that I switch to 13800000001 and open the page. I prefer this to seeding backend.square.follows directly, because it also runs the bridge path the app uses.

On the fans list I expect one row with nickname "阿杰" and button text "关注". Tapping the tvFocus view inside the row, not the row itself, has to follow back. I wait until the button reads "已关注" and then assert that the pair (13800000001, 13800000002) is in run.backend.square.follows. That makes sure the change is real in the backend. Next I call FollowListPage.start(fans, false) to move to the following list. I check that its title bar says "我的关注", since the same page serves both modes and the flag has to pick the right one. There, tapping tvFocus should unfollow: the button goes back to "关注" and the pair leaves follows.

After the unfollow the row should stay in the list, so a tap on it still opens UserProfileActivity for 13800000002. The test needs imports for FollowListPage and the backend.square extension. If the harness is missing run.expect, binding, or backend.square, those helpers have to be added in the shared test support first.